The Robolectric test suites each carry their own private copies of the same small helpers. These helpers sleep through days on the main tab, lay a RecyclerView out so it builds its rows, mark every recording stage of a track as done, and open a page from a button that two tab pages share. The copies have drifted apart, and one sleep variant does not wait out the sleep button's lock. The shared base test class should offer these steps once, with consistent behaviour, so that every test suite uses the same reliable version.

Today the base test class gives open(), click() and idle(), but open() finds the button with main.findViewById(button). Two tab pages share some button ids, so that lookup can hit the wrong page. MainActivityTest works around this with its own openOnTab. It asks the ViewPager's PagerAdapter for the tab's fragment and searches only that fragment's view. Because openOnTab is always the correct lookup, I'll make open() behave that way and drop the private copy, rather than keep two entry points.

Sleeping is copied in three shapes. RecordingTest selects tab 0 and clicks sleepButton once per day, then idles the main looper 1500 ms so the button's lock runs out. MainActivityTest and MainPagesTest click once and call plain idle(). I'll put the RecordingTest loop in the base class as sleep(main, days). That is the only version that copes with several days in a row, and with one day it still selects the main tab and clicks once. One MainActivityTest call site clicks sleepButton directly without picking a tab. I need to check that tab 0 is already showing there, so the assertions on save.day and the money stay true.

Layout is copied too. RecordingTest and MainPagesTest measure at exactly 480 wide with a height of 800 or 3000. MainActivityTest calls measure(0, 0) and then lays out at 2000. A generic laidOut(view, height) with EXACTLY specs covers all three cases. Making it generic over View lets callers chain findViewHolderForAdapterPosition without a cast, though findViewById needs an explicit RecyclerView cast at one site for inference. The MainActivityTest list moves from unspecified to exact measuring. I should confirm its first row still gets bound. The five progress assignments in finishedTrack and release() become finishStages(track).

Other changes follow from this. The base class needs imports for ViewPager, Tracks, PagerAdapter and TimeUnit. The suites can then drop the imports they no longer use, such as TabLayout, ShadowLooper, TimeUnit, View and Robolectric. This work is a refactor, so the existing tests are the check. The feat offer, the NPC profile click-through, the home cost after one night and the rent tests should all pass unchanged. Any test that opened a shared-id button through open() should now land on the intended tab's page.